The episode click listener in the podcast UI still relies on opaque helper names: null checks go through an unclear `R9.b_2.f` call, and the episode type is imported as a `$`-joined name instead of the nested `PodcastData.Episode`. Other podcast classes are moving to the standard Kotlin runtime and AndroidX names, so this listener should match them. The goal is readable, consistent code whose open, save and share behaviour for episodes stays exactly as it is today.

Right now `EpisodeClickListener` holds an adapter, an episode and a `clickType`. On click, type 0 calls `onEpisodeClick`, type 1 calls `onSaveClick`, and any other value calls `onShareClick`. Each case first checks that `adapter` and `item` are non-null, passing the labels "this$0" and "$item". It does this through `R9.b_2.f`, whose meaning is unclear from its name. The item type is written `PodcastData$Episode`, which reads like a separate class rather than the nested `Episode` type. `EpisodeAdapter` and `SeriesClickListener` are being moved to `Intrinsics` and `Function1` at the same time, so this file would otherwise be left as the odd one out.

I'm replacing each check with `Intrinsics.checkNotNullParameter`, keeping the same label strings and order. I'm also importing `PodcastData` and referring to `PodcastData.Episode` in the field and the constructor. I'm leaving the switch alone because the dispatch is already clear, and folding the three duplicate checks into one place would be a separate change in structure. The adapter's callback fields become `Function1`, so `invoke(this.item)` still resolves.

Anything else that builds this listener or names the `$` form of the episode class probably needs the same type update, and I should search for those uses. A test should check three things. Type 0 routes to the episode callback, 1 to save, and other values such as 2 to share, each receiving the bound item. A callback that is still unset when a tap arrives should still fail at click time.